The article list sometimes shows the wrong delivery date. When a list position is reused for a different article, the date from the first article stays on screen. Each article item should always show its own article's delivery date, formatted as yyyy/MM/dd.

Right now ArticleItem opens a remembered group and caches the formatted delivery date in the composer slot with no key. The value is computed only when the slot still holds the empty sentinel from androidx.compose.runtime.a_2.a_3.a(). So once a position has been composed, its cached string is kept even when a different InfoArticle arrives at that position. The result is a stale date for the new article.

The fix is to key the cache on the article. I call composerImpl.G(article) to find out whether the argument changed since the last composition, and I recompute the date when it has changed or when the slot is empty. This changes the group key from -492369756 to 1157296644, which I take to be the key used for single-key remember groups, so the slot layout stays consistent. I prefer keying the cache to dropping it, because formatting should not rerun on every recomposition of an unchanged article. The try/catch around format still covers bad dates. A test should recompose one position with two articles that have different dates and check that the second date is shown. It should also check that recomposing with the same article does not redo the formatting.